When the app opens an intent that nothing on this test host handles, such as the system contact picker used when sharing wallet points, the Screen helper only logs it. Tests cannot play the picker's part or send a result back, so flows like J42 cannot be driven.

Right now startIntent prints a note and returns when the intent has no component. The request code is dropped, so the activity that asked for a result never gets onActivityResult. The contacts flow in the wallet sharing test needs that callback, with a picked contact Uri as the data. I keep the request code of the last unhandled intent in a field that starts at -1. I then add a public method, answer(resultCode, data), that calls callOnActivityResult on the shadow of the top activity with that code and then settles. This matches how the tap method ends.

Recording only the latest code is enough for one picker at a time. If answer runs before any unhandled request, the activity gets -1, which it will probably ignore. The code also assumes the activity that made the request is still on top. A test should drive J42: tap share, answer with RESULT_OK and a contact Uri served by a stub provider, and check the result.